The shared Compose UI file offers sheets and list pieces, but several common controls still have to be rebuilt by hand on each screen. These include buttons with a trailing icon (filled, outlined and borderless), an outlined button with a corner badge, round edit and delete buttons, coloured status tags, tappable cards, quick-action banners that vary by severity, a full-screen titled dialog, and a titled group of radio cards. Each screen ends up with its own slightly different version. I want one set of shared composables for these, so the screens look and behave the same and are easier to maintain.

Today this file holds shared composables such as FilterSheet, which builds a titled list of options with a check icon on the chosen one. It also seems to hold small private helpers. ButtonContent takes a text, an optional icon and an integer and yields a RowScope block. ChevronRow, ChevronIcon and CardContent look like part of the same set. What it lacks is the layer of ready-made controls that screens keep asking for. So each screen composes Button, OutlinedButton, Card and Dialog directly, with its own colours, shapes and spacing.

The need is repetition, not a bug. I want to add these controls next to FilterSheet and build them on ButtonContent, Dimens and the existing helpers. That way the inner layout of every button built on ButtonContent is the same. The integer passed to ButtonContent seems to pick a style variant. I use 0 for the filled and detail buttons and 1 for outlined and text buttons, but its exact meaning is unclear and still needs a look at the helper. I could copy the Row-with-Text-and-Icon body into each button, but calling ButtonContent(...).invoke(this) inside the material button's RowScope keeps one source of truth.

Some choices need care. The borderless title-only button reuses the name TextButton. It becomes an overload that takes the text first, while calls with a trailing content lambda still go to the material3 one. IconTextButton depends on that. The round action button has no native border parameter, so I put a one-dp border with a Brush and CircleShape on the modifier, and IconButtonDefaults supplies the colours. For the quick-action banner I read the background from QuickActionSliderType. ERROR and WARNING get the chevron on a light circle (ChevronRow), and every other type gets the bare ChevronIcon. The full-screen sheet opens a Dialog only while visible is true. It puts TitledDialog, whose back arrow calls onDismiss, above the content inside a Surface. Several public ones get @JvmName so their names stay fixed for Java callers.

There are edge cases. With a null badgeIcon the badge slot stays empty, and the badged button takes a nullable Modifier that falls back to Modifier. The radio group shows no description when it is null. It checks a card by comparing item.id with selected?.id, so a null selection leaves every card unchecked, and two items with the same id would both be checked. The status tag pads inside its rounded background, so the colour covers the padding. The banner elevation defaults to 0.dp.

Beyond this file, I need to check that the new imports resolve. These are TitledDialog from components, QuickActionSliderType from the design-system model package, and RadioGroupSectionItem from ui.model. The Dimens entries I use must also exist with those names: cornerRadius, small, paddingTiny, itemSpacing, and the quickAction paddings and spacings. The imports for IconButton, IconButtonDefaults, CircleShape, clickable and Arrangement probably already exist further down, and that needs a look. Screens can then move over to these controls step by step.

Tests should pin down the following. The radio group calls onSelect with the tapped item and marks only the item whose id matches. The sheet shows nothing when visible is false, and its back arrow calls onDismiss. The banner shows the circled chevron for ERROR and WARNING and the plain one otherwise. The badged button draws no badge for a null icon. Each button forwards onClick. A screenshot test per variant would catch drift in colours and spacing.